The first catalog has no proper screens of its own yet. Users should be able to open it and see a home page listing every component by name and description. Tapping a component should open that component's page, which shows its name and description and then its examples. A component with no examples should say so instead of showing an empty list. Tapping an example should open it. All of these pages should use the catalog's chosen theme colours on its background, so the catalog looks consistent and the theme can be held and changed from the app root.

Today this class only carries shared statics: the default plus, get and minusKey of a coroutine context element, and the animated visibility helper. Nothing here draws the first catalog's pages. The navigation graph has no home, component or example screens that take a theme. Meanwhile the root content, fy, is about to hold a Theme in a remembered mutable state and pass it, with an onThemeChange callback, into CatalogNavGraph.build. So the screens it routes to need composables that accept that theme.

I'll add two entry points with the signatures the graph handlers expect. o(components, theme, onThemeChange, onComponentClick, composer, changed) is the home page. f(component, theme, onThemeChange, onExampleClick, onBack, composer, changed) is a component's page. Each one opens a restart group and, when endRestartGroup returns a scope, sets the scope's block so it calls itself again with updateChangedFlags(changed | 1). That matches how applyTheme and the example page handle recomposition. onThemeChange is part of both signatures, and onBack of f's, as on the example page. These two pages don't use them yet, and I'll leave it at that.

Three pages need the same shell: the theme, a full-size surface, and then content. Rather than copy that shell into each page, I'll factor out three small helpers. page wraps UiFunctions.applyTheme around a fillMaxSize surface holding a lazy column. heading renders a title in headlineSmall and a description in bodyMedium, with padding. entry renders one row: a titleMedium title, plus an optional bodyMedium line underneath. The example page, ExampleScreens.a, puts its own content below the example's name, so it doesn't use page; it calls ColumnUtils.heading directly. That means heading has to be package-visible, not private. I'm using a lazy list for the home and component pages because the number of components or examples isn't bounded. On the example page a plain column is enough, since it shows a single example.

Edge cases. A component whose example list (component.i) is empty gets a single "No examples yet" entry instead of an empty list after the heading. That entry passes a null onClick, and entry only adds the clickable modifier with Role.Button when onClick is non-null, so the placeholder can't be tapped. The line under the title is optional: entry skips the second text when it is null, so a missing description doesn't leave a blank row. In the lazy item lambdas the index arrives boxed, so I cast it to Integer before looking up the component or example. Each click passes the actual object, and ExampleSelectHandler then uses indexOf on component.i to build the route "component/" + id + "/" + index.

Other pieces have to land along with this. UiFunctions.applyTheme remembers a colour scheme built from the light scheme, with the theme's primary and secondary colours and their on-colours, and rebuilds it when the theme changes. CatalogTheme reads the theme state each time a page is composed and hands it to ComponentArgsHandler. NavigateAction pops the back stack. fy remembers the theme state and builds the graph with it. The graph builder itself still needs a look, to confirm that each route wires the right handler to o, f and the example page.

A test should check the following. The home page shows one row per component, with its name and description, and tapping a row calls onComponentClick with that exact component. The component page shows the heading first and then one row per example. Tapping an example calls onExampleClick with the matching example. A component with no examples shows only the placeholder, and the placeholder is not clickable. Finally, changing the held theme should recolour an open page through the remembered scheme.